In ChestLinkerItem's handling of a Portable Terminal block, the pattern variable for the block entity is called `pTerminal`. The abbreviation is cryptic and reads like a parameter prefix. Renaming it to a descriptive name makes the linking branch easier to follow. Behaviour must not change.

When the player uses the linker on a PortableTerminalBlock server-side, the code pattern-matches the block entity into `pTerminal`. It then reads `OutputBoxPos` and `OutputBoxDimension` from the stack's tag and calls `linkOutputBox` on the terminal. After that it sends the player the green "Output Box registered to Portable Terminal!" message and removes `OutputBoxPos` from the tag. The `p` prefix adds nothing and looks like a parameter-naming convention, so I am renaming the variable to `portableTerminal`. This matches the spelled-out names being adopted elsewhere, such as `distance` replacing `lateralDist` in the laser linker.

The binding is local to the instanceof pattern and is used only in the `linkOutputBox` call within this branch. Only those two spots need updating, and nothing outside the method refers to it. No test has to pin anything new beyond the existing behaviour: linking still stores the position and dimension and clears the tag key.